A few local variable names in HouseActivity are hard to read. In the code that returns the stage from full screen, the view is called "rsized". The code that reports why a snapshot failed keeps its result in "failure2", right next to a variable called "failure". Someone reading these branches cannot tell what the names mean. They should describe their values, and behaviour must stay exactly as it is.

When the activity leaves full screen, it looks up the view tagged "stage" in root, takes it off root, and puts it back into stageHome at stageIndex with stageLp. The variable for that view is "rsized", which suggests a resize that never happens; "fullStage" names what it is. In the snapshot callback, "failure2" is derived from "failure" and "done". When a picture decoded or failure is nonzero, it equals failure. Otherwise, meaning the bytes would not decode and nothing was thrown, it is 2, the offline code. The posted runnable then branches on 1 for signed-out and 2 for camera offline. Calling it "reason" separates it from the raw failure and says what the branches read.

This is a rename only. The conditional expression, the codes 1 and 2, and the texts on stageNote stay as they are. I need to rename every use inside the lambda, since the lambda reads the variable, which is declared final, by that name. No test should change. The existing coverage of full-screen exit and of the offline and signed-out messages should still pass.